In ConfirmOrderActivityTest, the confirm-screen helper has two forms. One is a shorthand that silently defaults the purchase quantity to 1. Because of this, some tests hide how many units they order, while others state it. Every test should state the quantity it confirms, so a reader can see the order size at a glance, and there should be one way to open the confirm screen.

The test class has two static `confirmScreen` helpers. The three-argument one takes `code`, `showMoney` and `number`. It opens the product detail and the spec dialog, then confirms the first spec in that quantity. The two-argument overload just forwards with `number` fixed at 1. In `anAddressPickedInTheBookReplacesTheDefault` and `pointsOnlyGoodsTakeThePointsAndNeedNoPayment`, that default sits behind the call. Someone reading the points test has to look up the overload to learn that one unit is being bought, yet the quantity probably matters for what the points and price assertions expect.

I will delete the overload and make each caller pass 1 itself. Behaviour stays exactly the same because the overload did nothing except forward. I could keep the overload and document it, but that still leaves two entry points and a hidden default. Other tests in this class, or in other test classes that use this package-private static, may also call the two-argument form. I need to search the project and update any I find, or the build will fail. No new test is needed. The existing tests should pass unchanged, which confirms the refactor changes no behaviour.